Cancelling a collect on a video that the fan has already un-collected still reports success in `isOpersOrNot`. It can also push the video's collection count down again. A second cancel should fail and leave the count unchanged, so the stored quantity stays accurate.

In `isOpersOrNot`, when `flag` is false, the service treats the call as undoing an operation. For the collect type it goes straight to subtracting from the video's collection quantity. It never checks that an active operation row exists for this fan and video. So a repeated cancel, probably from a double click or a retried request, still decrements the count and still reports success. I'll look up the live row with `paopaoOpersMapper.selectOneByParam` using the `paopao` param already built with `delFlag` false. If there is none, I'll return the result with a "nothing to cancel" message before touching the count. Putting the check before the type-specific branch covers every operation type, not only collect.

The test should pin down that, right after a successful un-collect leaves the quantity at 0, a second un-collect on the refreshed video returns failure. The quantity must still read 0 afterwards. Re-collecting after that should still succeed.